Three calls on the userbase adapter have no working answer in this class: turning a list of mobile numbers into the names the phone's address book holds for them, loading a company's employees by staff id with their name, title and departments, and loading the same staff ids as user identities. Pages and mini apps that show contact names or org info for a list of people therefore get no usable data. They should get real results, always on the main thread. A missing contacts permission or a missing contact service should come back as a clear error, not a crash.

The adapter already has a pattern for lookups. A call goes to a worker or an async service and the answer is posted back through mainHandler to a DataCallback, either as onDataReceived or as onException with a code and message. Staff ids become uids through UserIdConverter, and profiles go through UserLookupService and ProfileConverter. The three interface methods getMobileContactName, getOrgEmployeeByCorpIdAndStaffIds and queryUserIdentityObjectList have no override in this class, so callers fall back to whatever the inherited default does. That is probably nothing useful. I want to fill them in within the same style.

For the mobile names, the phone-contact module's TelPhoneContactInterface.getInterfaceImpl() gives getContactNameByNumber, which returns a list of names for one number. Reading the address book is blocking work, so I run it on profileWorker. Each mobile maps to the first name found. Mobiles that are empty, or that no contact has, are simply left out of the map. If the interface is missing or mobiles is null, the caller gets an empty map rather than an error. Reading contacts without the permission throws SecurityException. I catch it around the whole loop and answer onException with "NO_PERMISSION" and the exception message, returning before the data post so the callback fires only once.

Both staff-id methods need the same thing: the Staff records for a set of employee codes. StaffLoader with a StaffListQuery whose employee codes are set to the staff ids gives exactly that. I do not want two copies of the query, the null handling and the error translation. So I write one generic loadStaffs that takes a small StaffMapper, and each public method only says how one Staff becomes its output object. The corpId and the four boolean options are accepted but not used. The employee-code query does not seem to need them.

For the employee form, orgStaffId is staff.code and orgUserName is staff.name. orgTitle is the main job's name, or null when getMainJob() returns null. deptList gets one OrgDeptObject per job in getSortedJobList() that has a non-empty organizationLine.organizations, named after the first organization in that line, which may itself be null. For the identity form I reuse ProfileConverter.staffToIdentity so the uid means the account id here just as it does elsewhere, and I set staffId to the code.

The edge cases are these. A null callback returns at once. Null or empty staff ids answer an empty list without a query. If ContactService is not registered in ServiceLocator2, I answer "NO_CONTACT_SERVICE" up front, since StaffLoader probably depends on it. Null Staff entries and a null result list are skipped. A null ErrorInfo becomes empty code and message. Every path ends on the main thread. The package comment also gets a line saying staff ids become staff records through StaffLoader's employee-code query and that mobiles become address-book names through the phone-contact module.

Tests should check several things. Mobiles with and without contacts produce the expected map, and only the first name is used. A SecurityException produces NO_PERMISSION and no data callback. Empty staff ids produce an empty list with no loader call. A missing ContactService produces its error. Jobs without organizations add no department, and a null main job gives a null title. Loader errors pass their code and message through. The identity path sets staffId.